The address tasks use bare numbers for result codes: 1 for success, -1 for a missing or empty response, and -2 for an exception. The same magic numbers repeat in every task and are easy to mistype or misread. I want named result codes shared across the tasks, without changing any value a caller receives.

AddAddressTask sets statusCode from data.status when the body and status are present. When that status is 1 but data.data is null, it downgrades the code to -1. It also uses -1 when the body or status is missing, and -2 for any caught exception, including a failure while building the Address. The result is then posted through AddAddressApplyTask. The sibling tasks (customer, area list, address list, update, stock) hard-code the same three numbers, and set-default and delete hard-code -1 and -2. I'm swapping the literals for the shared constants ResultCode.SUCCESS, FAILURE and ERROR_NETWORK everywhere at once, so the values cannot drift between tasks.

The constants must equal 1, -1 and -2 exactly. Server statuses other than 1 still pass through unchanged, and the apply tasks and their callers compare against the raw values. That probably needs a look too. ERROR_NETWORK is a slightly narrow name, since it also covers parse failures. A test should pin down those three values and confirm each path still produces the same code.